The test for unbinding WeChat from the security screen never rotates the screen, while the separate recreation test mixes that unbind with the logout dialog and only checks for the success toast. A break in one dialog hides the other, and nothing confirms that the row switches to "未绑定" or that the stored login is updated after recreation. Each dialog should be tested on its own, with the unbind fully checked across a recreation.

Right now wechatUnbindIsConfirmedThenDone logs in with WeChat bound and opens security. It checks that row 1 reads "已绑定", clicks it, and checks that the dialog is a ConfirmDialogFragment2. It then presses the right action and checks the toast "解绑成功", row 1 reading "未绑定", and bindWechat being false. It never calls recreate(). confirmDialogsStillActWhenTheScreenIsRecreated repeats the unbind with a recreate() between the click and the confirm, but after that only waits for the toast. It then shows SettingsFragment and goes on to the logout item at position 3, all in one method. So the unbind after recreation is only half checked, and the logout part runs only if the unbind part passes.

I'll put recreate() into the unbind test itself, after the check that the dialog is a ConfirmDialogFragment2. That way the confirm is pressed on the dialog as the system rebuilds it, and the row and bindWechat checks run against the rebuilt page. recreate() reassigns host, so dialog() and row(1) should read from the new screen. That is the point: the recreated dialog's callback has to reach the recreated page's list. I could instead add those assertions to the combined test and keep the old unbind test, but that would repeat the unbind flow. The rest becomes logoutDialogStillActsWhenTheScreenIsRecreated. It needs its own loggedIn call and keeps the existing settings and logout steps. Nothing outside this test class changes.